The guest-registration welcome screen still gets at its views through the Kotlin synthetic view accessors (`kotlinx.android.synthetic`). These are deprecated and are being dropped across the app. The fragment needs typed, null-checked access to its layout views that does not depend on that plugin. Its behaviour must stay exactly as it is: the name fields, the gender icons, the back and next buttons, and the welcome text.

Right now `onCreateView` inflates `R.layout.fragment_guest_user_welcome` and returns the plain view. The rest of the fragment reaches the widgets through synthetic properties that come from the `fragment_guest_user_welcome` import: `button_next`, `et_first_name`, `et_last_name`, `iv_btn_back`, the three `iv_gender_*` icons and `tv_welcome`. Sibling screens such as the OTP fragment and the online test activity are moving to generated view binding. So here I'll inflate `FragmentGuestUserWelcomeBinding` and return `binding.root`.

I could rewrite every use site to `binding.buttonNext` and the like. Instead I'll add private getter properties that keep the old snake_case names and forward to the binding. That keeps the body of the fragment untouched and makes the change easy to review, the same way the other migrated classes do it.

`binding` is a `lateinit var`. Any access before `onCreateView`, such as from a listener callback that fires early, would throw. That needs a look, although the current uses probably all sit in `onViewCreated` or later. The binding is also kept past `onDestroyView`. That matches the other migrated classes, and I'm not changing it here.

A check should confirm three things: the screen inflates, the back and next clicks still reach `listener`, and the gender selection still changes the icons. The `R` import is probably still needed for drawables and strings.